When a slot booking is refused because the slot is fully booked, the error dialog offers Retry and Cancel. Today the test only covers Cancel. It does not check that Retry leaves the card in a state the user can act on. After Retry, the card's booking button should read "Retry", and tapping it should try the held slot again. If that attempt is refused, a fresh error dialog should appear. Cancel should then clear the held slot, restore the button to "Book", and reload the slots without the full one.

Right now the slot booking test books a slot that the server refuses. It checks the "This slot is fully booked." body and the server's booked count for the slot. It then clicks bt_no_exit on the first dialog and checks that the selection is cleared and the full slot drops out of the reloaded list. Nothing checks the Retry path. So a regression where Retry silently does nothing, or where the button label stays stale, would go unnoticed. The button is a DSButton, so I read its text by casting the view with that id.

I'm extending the same test rather than writing a new one, because the refused-booking setup is already in place. I'll click tv_ok_exit, idle, and assert bt_book reads "Retry". Then I tap it through StartRun.tap on the home activity and wait for a "slot_retry" fragment that is not the original dialog instance. Comparing against the old dialog matters: the tag alone would match the stale fragment if dismissal lags. Cancel then has to be pressed on the new dialog, fetched by tag as a GenericFragmentWithTitle. After that I keep the existing assertions and add one that the label returns to "Book", since a reset selection with a lingering "Retry" label would be a visible bug. The production behaviour may still need a look to confirm it matches this.